The slide action bar still reaches the document view through the editor's old `getEditView()` accessor. It uses it for the pen toolbar checks, for switching drawing off, and for reading the gesture state when deciding whether hyperlink and note items are allowed. Elsewhere in the editors, callers are moving to a single accessor for the document view, `getDocView()`, the same name the sheet editor and SheetEngine use. The slide action bar should use that same accessor, so it keeps compiling and behaving the same way as the rest of the editors once the older naming goes away.

Today the slide action bar goes to the view through `editor.getEditView()` in several places. When the edit panel is shown, it checks whether the pen toolbar from the gesture processor is showing and dismisses it. The cropping branch and the insert-menu branch both turn drawing off with `setDrawingEnabled(false)` and then hide or dismiss the pen toolbar. The menu-condition check for items such as hyperlink and note reads `getGestureState()` to decide whether the item is allowed.

The base viewer fragment is gaining a `getDocView()` that returns `docView`, described as the name the editors and SheetEngine use. The sheet action bar is already switching from `getSheetView()` to it. Keeping `getEditView()` here would leave the slide bar tied to an accessor that is falling out of use. I still need to check whether the slide editor's own `getEditView()` stays or goes. If it goes, the slide bar will no longer compile against it.

The simplest fix is to swap the accessor and change nothing else. The methods called on the view stay exactly as they are: `getGestureProc().getPenToolbar()` with `isShowing`, `dismiss` and `hideToolbar`, plus `setDrawingEnabled` and `getGestureState`. There is one edge case to watch. `getEditView()` may have returned a more specific slide view type, while `getDocView()` returns `EvBaseView`. If `getGestureProc()`, `setDrawingEnabled` or `getGestureState` are only declared on the subclass, these calls would fail, and I would need a cast or a covariant override in the slide editor. That needs a look before I commit to the plain swap. If the two accessors return the same object, as they probably do, runtime behaviour does not change.

Other action bars or popups may still call `getEditView()`, and they should be moved over too. A test should pin down three things. Opening the insert menu or the crop mode dismisses or hides a visible pen toolbar and turns drawing off. The hyperlink and note menu conditions still follow the gesture state as before. Finally, `getDocView()` on the slide editor returns the same view that `getEditView()` did.